Every Robolectric journey test has to declare the AccountManagerWithVisibility and OuterContextReceivers shadows itself, and the home-context tests also have to call OuterContextReceivers.useActivityContexts() when they build their AppDriver. Forgetting either makes a test behave differently from its siblings. The tests should only need the application class and a plain AppDriver.

At present each test class, FollowShowTest among them, lists the shadows it needs in its @Config annotation. The signed-in journeys list AccountManagerWithVisibility, and the home-context ones list OuterContextReceivers. Tests that need OuterContextReceivers also construct their driver with an also block that calls OuterContextReceivers.useActivityContexts(). This is boilerplate copied into every test, and it is easy to get wrong. A test that leaves a shadow out, or forgets the activity-context call, silently runs against a different environment.

I want that setup to live in one shared place, probably in AppDriver's construction or in project-wide Robolectric config, so it applies everywhere by default. That change is not part of this file and still needs doing and checking before these declarations can go. Once it is in place, this test only needs application = AndroidApplication::class and a plain AppDriver(), and the two unused imports go. The same cleanup applies to every sibling test: ContinueWatching, UserMenu, HomeRows, Search, ChannelPage, Login, and the others. The real check is that all of them still pass unchanged. The sign-in flows in particular, since follow and unfollow depend on the account being visible, must still be recorded by the server.